When the feedback screen for an order opens, it never loads the order's existing feedback, so the form stays empty. It doesn't show which healer is being rated, and a score and comment the client already gave don't appear. The screen should fetch the order's feedback on open and fill the form with the healer and, if the order was rated, the score and comment.

Right now setupViews in FeedbackActivity stores orderId on viewModel.feedbackRequest and never asks for the feedback. The only observer on feedbackResult dismisses the loading dialog. The load was skipped because no endpoint existed. Now OrderApi has an "order/get-feedback" call returning a Feedback, OrderRepository wraps it, and FeedbackViewModel gains getFeedback(orderId), which shows loading and routes the result through FeedbackResultHandler 0 into feedbackResult. So the activity can call viewModel.getFeedback(orderId!!) right where the placeholder comment sits. The !! assumes the intent always carries "k_order_id". If the id is missing the screen crashes, which probably beats sending a null id silently.

To fill the form I'm reusing the existing FeedbackObserver with kind 0 rather than writing the mapping inline. I register it on feedbackResult alongside the dialog-dismissing observer. FeedbackObserver now writes to viewModel.feedbackRequest and calls setLoading(false), so the activity's viewModel property has to drop private for the observer to reach it. The observer always sets healerId. It sets score, content (a null comment becomes "") and the loading flag only when a score exists. A test should check that an unrated order fills only the healer, and that a rated one fills the score and the comment text.